The request model for refreshing a notification token is hard to read and maintain. Its defaults-filling constructor takes parameters named str through str5, a bit-mask called i and a marker argument, and its hashCode uses the same placeholder names for locals. Someone reading it has to count positions to learn which string is the store id, the new token, the old token, the session token or the app name. I want every parameter and local to carry a meaningful name, with behaviour left exactly as it is, so the class is easier to review and matches its sibling request and result models.

The secondary constructor of RequestRefreshNotificationToken takes five strings, an int and a DefaultConstructorMarker, and it forwards to the primary constructor. Each bit of the int, from 1 up to 16, replaces the matching argument with null in parameter order, and the marker is never read. The doc comment already spells this out, but the signature says nothing about it. hashCode folds the five fields with the usual multiply-by-31 chain. It copies each field into a local named str..str5 and builds the last term in a variable named i, which starts at 0.

I'll rename the constructor parameters after the fields they feed: defStoreId, newToken, oldToken, sessionToken, appName. The int becomes mask and the marker becomes marker. In hashCode the locals take the field names, and the accumulator for the final term becomes appNameHash. I'm keeping the structure as it is and not rewriting hashCode with Objects.hash or a loop. A different formula could change the hash values. A pure rename keeps each bit test, each null check and the order of the fields, so equals and hashCode behave the same, and nothing that depends on hash values moves. The same rename applies to the sibling classes RequestSaveNotificationToken, RequestUnsubscribeNotificationToken and ResultCreateAccount, so the naming stays consistent across the models.

Shadowing needs some care. A local called appName inside hashCode hides the field, so every read of the field has to go through this. The mask order also has to stay matched to the parameter order. Otherwise bit 4 could end up nulling sessionToken when it should null oldToken. Parameter names don't affect callers in Java, so call sites shouldn't need to change. A test should pin down three things. Each single mask bit nulls exactly its own argument. A mask of 0 keeps every value. hashCode for a fixed instance, including one with null fields, matches the value from before the rename.